When answering a pulse survey, nothing shows the respondent where they are in it. Each question page should carry a header such as "Question 1 out of 2", and the header should update as the respondent moves to the next page. That way people know how much is left.

The survey test in SurveyTest walks from the list through "Answer Now" and "Let's Get Started" to the workload question. It answers "Just right", moves on with "Nice", fills in the essay and, after the thank-you page, ends back on the survey list. At no point does it check a position indicator, so a missing or stale header would go unnoticed. I want the flow itself to pin this down. On the first question the runner's texts should already include "Question 1 out of 2", so a plain assertTrue right after the existing wait is enough.

The second page is where the header is most likely to break. If the header is set once rather than following the current page, it would still say 1 after the move. The header probably updates after the essay text appears, so I wait for "Question 2 out of 2" with waitForText instead of asserting right away, which avoids a race. The screen code that renders the header still needs a look, since it has to be wired to page changes and to the total question count.